The type-5 exercise fragment sets up its own status bar and keyboard handling when it appears, even though it is only one piece inside a hosting screen. This can override the host's status bar behavior and make the screen look or act inconsistently. The fragment should leave status bar setup to its host.

FragmentExerciseType5 extends BaseFragment and overrides initImmersionBar, calling ImmersionBar.with(this) with statusBarColorTransformEnable(false) and keyboardEnable(false), then init(). This fragment is embedded as one exercise page, so each time it sets up, it reapplies immersion settings scoped to itself. Those settings can clash with whatever the hosting activity or parent fragment has already configured. The simplest fix is to drop the override completely, so the fragment falls back to whatever BaseFragment does. I would rather do that than tweak the flags, because the page has no bar of its own to style.

I still need to check what BaseFragment's initImmersionBar does by default, and whether it only runs when some immersion flag is enabled. If the default also configures the bar, this fragment would still do it, which is the behavior I want to avoid. Once the override goes, the ImmersionBar import is unused and has to be removed as well. To verify, I would open an exercise screen with a type-5 page, check that the status bar color matches the host, and check that the keyboard still behaves normally when input is shown.